The GraphQL model classes no longer compile against the current Jackson and visitor APIs. Their JSON deserialize and serialize overrides declare no checked exceptions, yet they call into parsing and generation code that throws IOException. The visitor hooks still call a visitor method that has since been renamed. I want every affected model, starting with the relevant-reactors edge, to build cleanly again with its JSON round-trip and visitor copy behavior unchanged.

In this edge model, deserialize(JsonParser) builds a FlatBufferBuilder of initial size 128 and hands the parser to GraphQLRelevantReactorsEdgeDeserializer.deserializeFromJson. It then wraps the result in a two-slot root tagged 464. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and calls serializeToJson. Both overrides have no throws clause, but the JsonSerializable contract and the parser and generator calls throw IOException. So the signatures have to declare it, and that needs the java.io.IOException import. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O errors from Jackson callers, which expect IOException. The sibling models take the same approach, declaring throws on both methods: the marketplace stories edge, owned events connection, face box, and the meme classes. The visitor override calls visitor.visitModel on the reaction-info subobject. The visitor interface now names that method visit, so I switch the call and leave the rest alone.

The identity check stays exactly as it is: a copy is made only when the returned object differs, and an unchanged edge comes back as the same instance. That makes this change a signature and name fix with no change in behavior. Other models probably still call visitModel or lack the throws clause, so I'll grep the whole project for both before building. A test should round-trip this edge through JSON and check that the reaction info survives. It should also confirm that an identity visitor returns the same instance, while a replacing visitor returns a copy holding the new subobject.